The event-creation confirm dialog no longer compiles against the current ads layer. The ad model now exposes the log view id as a property rather than a setter. The player update call on the ad view and the ads-log preparation helper take differently named arguments. The dialog should go back to building and keep its behaviour: show the ad, attach the log key, and forward playback snapshots to the player. The aim is to follow the ads API, not to change what users see.

Today the dialog calls `setAdLogViewId(adsLogKey)` on the ad in two places. One is when it chooses the ad to display, while the expired or reserved ones go back to stock. The other is after `prepareAdsLog` returns inside the lifecycle coroutine. It also passes the `AdPlaybackSnapshot` fields to `updatePlayer` under names like `adId`, `isComplete` and `trackerForward`, and calls `prepareAdsLog` with `processId`, `placement` and `primaryId`. The ad-related APIs around it have been reshaped, and other places are being updated to the same shapes: `TimeTreeAdManager` in the create fragment, `imageAssets` as a property, and new argument names for the Moloco native composable. So these call sites no longer match. I will assign `adLogViewId` directly and rename the named arguments to `uuid`, `complete`, `position`, `playing`, `mute`, `playCount`, `playCountFull`, `forward`, and to `viewLogName`, `placementLogPartsName`, `placementLogRequestId`.

I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the boolean flags and the two play counts, and names guard against a silent swap if the order changes again. The mapping has to stay one to one: the Creation placement id still goes into both name fields, and the request log id stays nullable through `displayAd?`. The null-safe assignment keeps the case where no ad is displayed as a no-op. The main check is that the module compiles. A useful test would confirm that a playback snapshot reaches the player with each field in its matching slot, especially the play count and forward values.